The image-viewing entry points in WebJsBridge guard against repeated taps. Each one widens the elapsed time since lastClickTime to double before comparing it against 1500 milliseconds. The cast is noise: it makes a plain long comparison look like floating-point math and invites confusion when reading the debounce logic. The guards should read as plain integer millisecond comparisons, with the same behaviour as today. This matches a wider cleanup of redundant casts and boxing in the app.

Each @JavascriptInterface method that opens the image viewer has the same guard near its top: it returns early if the time since lastClickTime is under 1500 ms. This applies to showImage, showImageWithMove, and both overloads of showImageWithMoveTime. Today the subtraction result is cast to double before the comparison. System.currentTimeMillis() returns a long, and lastClickTime is probably a long too. So the difference is already an integral millisecond count, and comparing it to the int literal 1500 widens naturally. The double cast changes nothing for any realistic elapsed value, because longs of that size convert to double exactly. Dropping it keeps the outcome identical, including the strict less-than boundary, where exactly 1500 ms still passes through.

I could pull the four copies into a shared helper, but that is a larger refactor than this cleanup calls for. I only remove the cast in all four places so they stay consistent. Whether lastClickTime really is a long still needs a quick check where it is declared; if it were a float or double the comparison would still compile. The same kind of cleanup applies elsewhere, such as the redundant float cast in a sp2px call and the Integer.valueOf boxing around resource IDs passed to Glide. A test should pin down that a second call within 1500 ms of lastClickTime returns early, and that a call at or after 1500 ms proceeds.